The hue calculations in ColorPad, both when drawing the hue bar and when picking a color on touch, wrap already small int results in needless short casts. They suggest truncation that never happens and make the colour math harder to read. I want them cleaned up with identical colours on screen.

Today both the bar-drawing loop and the touch handler compute the segment index t0, the offset xx1 and the ramp value v1 as int division or remainder, cast each to short, and store it back into an int. I checked the ranges. t0 is xx divided by seg. xx1 is below seg. v1 is xx1 times 255 divided by seg, which stays under 255. The product is worked out in int before any cast, so every value fits in a short. The casts never change a result. They are noise, and they look like intentional truncation. This matches the same kind of cleanup of needless byte and int casts in the other activities.

I keep seg as it is, computed from srcWid / 6, and I keep the (byte)v1 stores into c, because those narrowings are real. I change both places together so the drawn bar and the picked colour stay consistent. A test should check that bar pixels and picked colours are the same as before at segment boundaries and at xx equal to srcWid.